The daily report's share action calls CheckJobFragment.captureView. Other screens that share a screenshot, such as the weekly report and the per-app usage screen, are moving to one common capture call. The daily report should use that same shared capture entry point so sharing stays consistent across reports and keeps compiling as the helper's API settles.

Right now shareUsage in DailyReportActivity calls CheckJobFragment.captureView on cardList. It passes a tip callback, showShareTip, and null for the second callback. It then subscribes and observes on the main thread, because the screenshot comes from the live card list view. The weekly report used captureViewBitmap and the app usage screen used showCheckJob. All of them are being moved to captureBitmap, so this call site has to follow. Otherwise the daily report drifts from the others, or stops building if the old name goes away.

I only rename the call. The arguments stay the same: cardList, the showShareTip lambda, and null. The scheduler chain stays on the main thread, and the Observer<Bitmap> stays as it is. I should check that captureBitmap takes the same parameter shape and still accepts null for the optional second callback. A test should confirm that sharing from the daily report still captures the cards and shows the tip.